The test helper that builds a powered grid for the terminal tests places the mod's advanced energy cell tile as its power source. That tile sets its capacity through a setter that only exists once the coremod has patched AE2's energy cell, and the coremod does not run in unit tests. As a result the cable and terminal tests depend on something they are not testing. These tests should get grid power from a source that works without the coremod.

Today terminalOnGrid places a TileAdvancedEnergyCell at 0,0,0, casts the tile it reads back to that type, and injects 1e6 AE. It then places a TileAdvDrive with a large cell next to it and a cable bus carrying the terminal. The advanced cell probably sets its capacity through IAdvancedEnergyCell.setInternalMaxPowerProxy. That method is meant to be added to AE2's TileEnergyCell by TileEnergyCellTransformer, so without the coremod, creating or placing the advanced tile fails. I am giving the interface method a default body that throws AbstractMethodError, so the failure is an explicit error that a test can assert on. These terminal tests only need a powered grid, not a large cell, so I will switch them to AE2's own TileEnergyCell and drop the TileAdvancedEnergyCell import. I will not try to fake the setter in tests, because that would hide the real dependency on the coremod.

One edge case: a stock cell probably holds less than 1e6, so injectAEPower may return a surplus. The helper ignores the return value, and the stored amount should still be plenty to power a terminal. The same swap is needed in the network machine tests. The tier-capacity check there moves to the cell items, which don't need the coremod, plus an assertion that placing a tier's block throws AbstractMethodError. The container table loses its energy cell rows. The terminal tests should keep showing that the terminal sees the drive's redstone over a powered grid.